When a member quits a group from the group detail screen, the Train tab stays open behind and keeps showing that group in its group list. The list only catches up after a reload, so the app shows a group the user has just left. The Train tab's group list should drop the group as soon as the quit goes through, without reopening the screen.

The quit test starts on the Message tab, opens 小组 and the group 902, quits, and waits for the detail screen to finish. It then checks that the server no longer lists member 906. Only after myGroups.pause().resume() does it check that the my-groups list no longer holds the group. Nothing looks at the Train tab, which sits in the same MainActivity behind the Message tab and has its own group ListView, lv_group. That list is probably filled once and refreshed only on some event or reload. The quit path most likely never tells it to refresh. I still need to check how lv_group is loaded. The video player's "训练计划刷新" event push is one pattern for refreshing an open tab.

For the test, myGroup() holds on to lv_group from the activity that hosts the Message tab view. A small helper walks the adapter and compares each GroupDetailInfo's teamId. Before quitting, I wait until "902" is listed. Otherwise the list might simply not have loaded yet, and the later absence check would pass for the wrong reason. After the detail screen finishes, I wait for "902" to disappear, without pausing or resuming anything. That pins down that the open tab updates itself.